The dialog for closing a black event asks the user for a passphrase, and its toast says so. Yet the code around it calls that value a "score" in the dialog and a "reason" in the activity callback and view model. The names should match what the value actually is, so readers don't misread the close flow. Behaviour must not change.

Today `HeikengCloseDialog` keeps its input in a field named `scoreEdit`, bound to `R.id.edit_score`. The empty-input toast asks for a 口令, a passphrase. On confirm, the dialog hands the text to `AgreeListener.agree`. `BlackInfoActivity` receives that as `reason` and forwards it to `BlackInfoViewModel.closeBlack(id, reason)`, which passes it on to `appService.closeBlack`. The same value has two names, and neither of them says "password". I'll rename it to `passwordEdit` in the dialog and to `password` in the listener parameter and in `closeBlack`. Since these are field and parameter names, nothing at runtime changes.

I'll keep the layout id `edit_score`, because renaming it means editing the XML too. That probably deserves a separate look. While I'm in this area I'll also tidy two vague names: `view` in `BlackLaunchActivity` becomes `sortView`, and `blackJoinInfo` in `BlackResultViewModel`'s `onSuccess` becomes `data`, since that response body is ignored anyway. Confirm still refuses empty input, and cancel still clears the field while confirm does not. There's no behaviour to test beyond checking that it compiles and that the close flow still sends the entered text.